The test Javadoc in NetJobsTest labels its cases "J04" and "J05". These are job numbers that mean nothing to someone reading the test file alone. The comments should say what each test covers in plain words, without those codes. This keeps the tests readable and stops them depending on a numbering that readers can't resolve.

NetJobsTest has a class comment and two test comments that start with job codes. The class comment reads "J04 and J05 from MainActivity". Then serverDialogSearchesSavesAndReconnects is tagged "J04:" and syncShowsTheWallsTheProcessorHolds is tagged "J05:". After each tag the sentence already describes the behaviour under test: the empty-address refusal, the search sent only to 127.0.0.1, saving and reconnecting, and the sync sequence 75 -> 94 -> … -> 86, 89. So the codes add nothing except a pointer into a numbering scheme that isn't explained here.

I'll drop the tags and keep each description. The class comment becomes "the server dialog and the sync", which names the two things the codes stood for. WallJobsTest gets the same treatment. Its references like "J05 on a J06 wall" have to turn into wording such as "a wall made with WallSetDialog", so the meaning survives without the codes. This touches comments only, so test behaviour and assertions stay the same. I just need to rerun the suite to confirm it still compiles and passes.